The push messaging repository interface is named ConfigSink, which hides what it is. Its own doc calls it the push messaging repository, and the field holding it is firebaseMessagingRepository. It should carry a name matching that role everywhere it is referenced.

The interface in app.repository has two methods, applyConfig and clearConfig. Its doc comment already describes it as the push messaging repository that takes the messaging configuration and clears it on logout. MessagingRepositoryImpl implements it. AccountRepositoryImpl, WflFirebaseMessagingService and MessagingRepositoryFactory all hold it under names like firebaseMessagingRepository, but the type says ConfigSink. That mismatch makes readers guess whether these are two concepts when they are one. I'm renaming the interface to MessagingRepository so the type, the implementation name and the field names agree. I'm not inventing a new abstraction.

This is a pure rename with no behaviour change. In this file that means swapping the import and the constructor parameter type. The same edit goes in the service, the factory's provider and create signatures, the implementation's supertype, and the AppComponent provider field. I'm leaving the configSinkProvider field name as it is for now, which is probably worth a follow-up. A successful compile plus existing tests is the real check. Logout should still call clearConfig as before.